The image chooser tests are brittle. The "original image" label check only looks for the substring "原图 (60", which assumes one particular size format. The captured-photo check also assumes the camera output URI is a plain file path. The tests should check the exact formatted size text and resolve the photo file correctly, so they stay reliable as these details change.

Today the original-size assertion clicks `is_img_original` and checks that the label contains "原图 (60". That passes for any text starting with 60, whatever the unit or format. It says nothing about whether the size is formatted with the platform formatter. I want the label to end with "原图 (" plus `Formatter.formatFileSize(chooser, 60 * 1024)` plus ")". Then the expected text follows the same locale-aware formatting the activity probably uses, and the closing parenthesis is pinned as well. A hardcoded "60 KB" string would break across formatter and locale differences, so I compute the expected text instead.

For the camera flow, the test builds the photo file with `new File(uri.getPath())`. That only works while `EXTRA_OUTPUT` is a file URI. If the app hands the camera a content URI, the path stops being a filesystem path. So I route the conversion through a `MediaStoreStandIn.fileOf` helper that resolves either form. The helper still needs writing. The parent directory check against `SMBHApplication.getPhotoDir()` must keep holding.